Several places turn small arrays of constants into sets for membership checks, such as the player's default buttons, the allowed progress and button colours, and the control-button style groups. They do this through a project-local ArrayUtils helper that repeats what the Kotlin standard collections library already does. Every array-to-set and array-to-list conversion should go through the standard library instead, across this file and the related classes. The accepted values and the results of every check must stay exactly as they are. That leaves one implementation to trust and lets the local helper be retired.

In this class, ArrayUtils.toSet builds every lookup set. It fills the public static defaultButtons, the set of PlaybackAction values that buildPlayerLayout turns from VISIBLE to WHEN_AVAILABLE. It builds the allowed colour set that progressColor and buttonsColor are tested against, where 0, 1 and 3 are accepted and anything else ends in MediaUtils5.invalidOption. It also builds the style groups for control buttons. Styles 1, 2 and 5 count as filled, 2, 4, 5 and 6 as primary, and 3 and 6 as translucent, while 7 is tested on its own as tertiary. Each of these sets is only read with contains, and most are built, queried once and thrown away.

Nothing here is broken. The trouble is duplication: a local utility does what kotlin.collections.ArraysKt.toSet already provides, and the same pattern appears in AllowedCodes, ActionBarLayoutKt, AudioStatistics, AudioFormatUtilsKt, CloudOAuth and ContinueListeningFilters. AudioFormatUtilsKt also uses ArrayUtils.toList to feed SequenceUtils.filterNotNull. I want every call site switched in one pass so ArrayUtils can probably be deleted afterwards. The standard function is the obvious target because CollectionsKt is already imported here, which makes ArraysKt a natural companion and adds no new dependency. I could rewrite these checks as switch statements or explicit comparisons, but that would change the shape of the logic. A like-for-like call swap is far easier to review.

The main risk is a difference in what the two functions return. ArraysKt.toSet gives an empty set for an empty array, a single-element set for one element, and an insertion-ordered LinkedHashSet otherwise. I still need to check what ArrayUtils.toSet returns. Every use in this file is a contains lookup on boxed Integers or enum values, so order and concrete type do not matter to these checks. defaultButtons, however, is a public static Set, so I need to confirm that no caller mutates it or depends on its concrete class. The static sets in the other classes, such as KNOWN_ERROR_CODES, need the same check, and so does ArrayUtils.toList against ArraysKt.toList. The range check on controlButton.style() runs after the membership tests and stays where it is, since those tests only read the value.

Beyond the call sites, each touched file needs the kotlin.collections.ArraysKt import, and any use I have not yet found would stop compiling once ArrayUtils is removed. A project-wide search for ArrayUtils should come before deleting it.

Tests should pin down membership rather than implementation. defaultButtons should hold exactly the seven listed actions. The colour check should accept 0, 1 and 3 and reject 2. The style classification should hold for every value from 0 to 7: filled for 1, 2 and 5, primary for 2, 4, 5 and 6, translucent for 3 and 6, tertiary only for 7. Similar assertions on the sets in the other classes would show the swap changed no accepted value.